The composable content lambdas, including AnswerContent, still return the unit value as `ph.t_2`, whose name says nothing. The materializer types are written with it too. The lambdas should return the standard Kotlin `Unit`, so they read and type-check like ordinary Kotlin function objects and match callers that expect `Unit`. Behaviour must stay the same.

In AnswerContent, the invoke method imports `ph.t_2` and returns `t_2.a` at the end. The local `materialized` is typed as `q_2<x1_2<n1.f_2>, h_2, Integer, t_2>`, taken from `r_2.a(companion)`. So the unclear `t_2` is standing in for Kotlin's unit type, both as a generic argument and as the returned value. I will switch the import to `kotlin.Unit`, use `Unit` as the fourth type argument, and return `Unit.INSTANCE`. Renaming or aliasing `t_2` would only move the unclear name somewhere else.

This has to land in every content lambda together: EmptyContent, ProgressContent, SearchScreenContent, SearchBarContent, SnackbarContent, ColorStripScreen's RestartLambda and others. In the files that write the name fully qualified, I keep that style as `kotlin.Unit`. The declared return type of `r_2.a` probably also has to say `Unit`, or the assignment won't type-check, so that still needs a look. Layout, the `g0.d_2` applier check and the text call are untouched. A test should confirm that invoking each lambda returns `Unit.INSTANCE`.